VerifyBindPhoneActivity, like many other screens, writes its network callbacks against an OkHttp request type imported as com.squareup.okhttp.v. That one-letter name tells a reader nothing, and it is out of step with the Request type the callback signatures are meant to describe. The callback overrides in this activity should use the properly named Request type. The activity should keep compiling, and its loading, retry and progress-dialog behaviour must stay exactly as it is now.

In this activity, TypedResultCallback overrides take a parameter typed as com.squareup.okhttp.v. These are onBefore for the logout verification call and several onError overrides, including the one that shows the loadingView error with a retry and the two that dismiss the progressDialog. The name v is unclear. The same rename to com.squareup.okhttp.Request is happening across many files, including GroupJoinHelper, SetBakNameActivity and ServiceDetailAdapter. So in this file I switch the import and every override signature to Request. I do not add a local alias or a wrapper type. A half-renamed codebase would break, because each override has to match whatever TypedResultCallback declares. That base class probably changes in the same sweep, but I still need to check it. If any v reference is left in this file, the override no longer matches and, because each one carries @Override, compilation fails.

The method bodies stay untouched. onError still calls loadingView.showError(i), dismisses progressDialog and shows the http_request_failed toast. This is a type-only change. I should grep the file for any other leftover uses of v. The main check is compilation. After that, a quick test should confirm that an onError on the logout path still shows the retry view and that the send-code error paths still close the dialog.